When the water level detection screen is recreated, for example after a rotation or after the process is killed and restored, duplicate current and history fragments end up stacked in the content area. The screen should restore its existing fragments instead of piling up new copies over the restored ones.

In onCreate I always construct a fresh NowFragment and HistoryFragment and add both to water_content, hiding the history one. On recreation the FragmentManager has already restored the previous instances from saved state, so this adds a second pair on top. The restored copies stay attached, and their visibility no longer matches the fields the tab listener works with. Toggling tabs therefore shows and hides only the new pair while the old ones keep drawing underneath.

I give the fragments tags, "now" and "history", when adding them. When savedInstanceState is non-null, I look them up with findFragmentByTag. Only if either lookup comes back null do I create and add a new pair, which also covers first launch. I'm using tags rather than findFragmentById because both fragments share one container, so an id lookup can't tell them apart. A test should rotate the screen and check that the fragment manager holds exactly one of each fragment, and that switching tabs still shows the right one.